When saving a bitmap as PNG or writing raw bytes to a file under the print folder on external storage, the output stream is only closed on the success path. If compressing, writing or flushing throws, the file handle stays open until garbage collection. Repeated print jobs can then exhaust handles or leave files locked. Both save paths should always release the stream, whether or not the write succeeds.

Both save methods in PrintUtils work the same way. They create the file, open a FileOutputStream, write to it (bitmap.compress with PNG in one, write(bytes) in the other), then call flush and close in sequence. Any IOException from write or flush jumps straight to the outer catch blocks, so close never runs and the descriptor leaks. I could add a finally block with a null-checked close, but a try-with-resources around each stream is shorter and closes in every case. The outer catches for FileNotFoundException and the others stay as they are, so failures are still logged the same way. An exception thrown by close itself also reaches those catches.

I keep the explicit flush. It is redundant before close but harmless. The createNewFile call and the createDir guard are unchanged. The same close-on-failure treatment is probably worth applying to the other stream handling in the project.

A test should check two things. A normal save must still produce the full PNG or byte content. A forced write failure must leave the stream closed.